BrokerThread fails quietly in several ways. A configured proxy is ignored on plain, unpinned connections. When a SOAP response cannot be parsed, the stack trace is printed but the caller gets neither a result nor an error. A socket read timeout looks the same as a deliberate interruption. Callers need the proxy to be honoured and need these failures reported through the thread's recorded exception, so they can tell a real error from a cancelled request.

Right now the non-pinning branch calls url.openConnection() unconditionally, even though the class holds a _proxy. That field is probably set elsewhere and meant to apply here, so I'll use openConnection(_proxy) when it isn't null and keep the plain call otherwise. The pinned path goes through PinningTools with a null last argument, and I'll leave that alone. The parse block catches Exception, prints it, and leaves soapResponse null without touching mException. A caller sees no response and no error, so I'll record the exception there too and update the comment to say so.

The outer catch of InterruptedIOException treats every case as "no more work to do". SocketTimeoutException is a subclass, so a read or connect timeout is swallowed like a user cancel. I'll set mException only when the exception is a SocketTimeoutException, and keep real interruptions silent. bFinished is probably read from another thread to poll completion, so it becomes volatile for visibility. Tests should check four things: a timeout sets mException to a SocketTimeoutException; a plain InterruptedIOException leaves it null; malformed SOAP data sets mException with a null response; and a non-null proxy is passed to openConnection.